LegendLabelProvider looks up its legend labels for on, off, manual and auto with raw numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then the legend shows wrong text or fails. The lookups should use named string resources so the labels stay correct across builds.

Right now the switch cases in LegendLabelProvider call context.getString with hard-coded integers: 2131624070 for "on", 2131624069 for "off", 2131624402 for manual and 2131624131 for auto. Cases 102, 118 and 24 add plain on/off. Cases 100 and 25 prefix "#1" and "#2" onto the same "on" string. Cases 43 and 44 add off, on, manual and auto, in that order. Literal IDs only hold for one build of R. Any resource added or removed can shift them, and the legend then quietly reads some unrelated string. The fix is to reference R.string entries instead: legend_switch_on, legend_switch_off, legend_manual and legend_auto. That means importing com.selsatec.evafrontend.R here. The observers that still hold 2131624119 and 2131624123 need the same move, to data_load_exception and request_failed_prefix.

I keep the list order and the "#1"/"#2" prefixes exactly as they are, so only the resource lookup changes. The string resources must be declared under those names, and any translations probably need them too. A test should check that each case code yields the expected labels in order, resolved through the named resources.